The quick-bet container type under app.quickbet is called MelveDorContainer. That name is unclear and says nothing about what the object does. Every event-list composable that carries it repeats the confusing name in its fields, constructor parameters and calls. The type and every field and parameter holding it should use a name that matches the quick-bet feature, so the event-list code reads plainly. Behaviour must stay exactly the same.

Today EventItemComposableWithoutState imports app.quickbet.MelveDorContainer and stores it in a public final field named melveDorContainer. It takes that value as the sixth constructor parameter and passes it through to EventListKt.EventItem on invoke. The sibling composables hold and forward the same object in the same way: EventItemComposable, EventBetInfoItemComposable, EventItemDisplayComposable and BetInfoDisplayComposable. The type is being renamed to QuickBetContainer in the same package, so each of these classes has to follow. I am renaming the import, the field, the constructor parameter and the forwarded argument together, so the field name keeps matching its type. I am not adding a type alias or keeping the old field name. Either would leave the unclear name in place, which is the very thing the rename is meant to remove.

This is a pure rename. Positions don't move: the constructor order stays eventItemData, expanded, onEvent, modifier, enabled, container, changed. The EventItem call keeps the same argument order, and the fixed ChangedFlags.update(1) flags are untouched. The field is public, so any code reading melveDorContainer directly has to switch to the new name. Code that builds these classes only changes the type it passes. I still need to check the EventListKt signatures and the rest of the callers elsewhere. A test should confirm that the container passed to the constructor reaches EventItem unchanged and that the flags stay as they are.